SVGA animations across the app build drawables through several per-package wrapper types named SvgaDrawable, found under app.svga, svga and media. The RoyalOrnamentDialog preview and the other preview dialogs and parse callbacks should all use the player library's own drawable, so there is one drawable type everywhere.

RoyalOrnamentDialog's onComplete checks that showSvga is still non-null, wraps the parsed SvgaVideoItem in app.svga.SvgaDrawable, sets it on the view and starts the animation. Other call sites use look-alike SvgaDrawable types from svga or media. EventDispatcher.attachListener and PlayCallback.onReadyStartAnimation take these too. That means a drawable from one package may not fit a signature that expects another. The library's com.opensource.svgaplayer.SVGADrawable is already the natural common type, and SVGACallback is already imported from that package.

I am switching the import and the constructor call here and leaving the null check and the rest of the flow as they are. This only compiles if SVGADrawable accepts SvgaVideoItem. I also need to check that the old wrapper types are no longer used anywhere. The same swap applies to EventDispatcher, the PlayCallback overrides in Java and Kotlin, and the cast in playSvgaWithCallback.